In the mod install popup, the uninstall (delete) button misbehaves in two ways. Pressing it while an item is still animating into a slot still runs the uninstall, which can cause glitches. Uninstalling an empty slot returns a blank modifier to the player's inventory. Uninstalling should only hand back real mods and should wait until the animation finishes.

When deleteButton is clicked, the handler hides the button, logs the uninstall, and always passes upgrade2.modifier to PlayerApi.addModifier. Then it replaces the slot's modifier in place with a fresh UpgradeModifier. There are two problems with this. A slot that already holds a placeholder modifier with rarity ModifierRarity.NONE still gets that placeholder added to the player's collection, which leaves a junk entry in the inventory. The handler also runs while flyingItem is visible, meaning the selection animation is still moving a mod into place. Uninstalling mid-flight probably races with the selection path, which updates the same upgrade.

I'll return early when flyingItem.isVisible(), before the button is hidden, so the click becomes a no-op instead of leaving a hidden button. I'll wrap addModifier in a check that the rarity isn't NONE. The slot still gets reset and the notice still fires, so the rest of the flow stays the same.

A test should cover three things. Uninstalling a NONE slot must not add anything to PlayerApi. Clicking during the flight must leave the button visible and the state unchanged. Uninstalling a normal mod must still return it to the player.